The secondary customer display window has a few problems. The detail panel on the right is meant to be 390 pixels wide, but its frame stretches far past the right edge of the screen. In the other layout, the advertisement area below the 204-pixel header is taller than the space left for it and runs off the bottom. When an update arrives without advertisements, values from the previous update can carry over. When parsing the incoming data fails, nothing is recorded, so field problems cannot be diagnosed. The panels should fit the screen exactly, every update should start clean, and failures should be logged.

Both the initial frame setup and the layout-adjusting code call setBounds with x, y, width and height. The right-hand detail frame starts at dimension.width-390 but is given dimension.width as its width, so it extends almost a full screen width beyond the right edge. The comment says the detail width is 390, so the width should be the literal 390, both where internalFrame2 is created and where frame2 is resized. In the stacked layout, frame1 starts at y=204 and is given dimension.height as its height, so it overshoots by 204. The JavaScript call right after it already passes dimension.height - 204 to init, so I set the frame height to match. That keeps the Swing frame and the page's idea of its size consistent. Clamping the panels some other way would hide the mismatch rather than fix the numbers.

When data is parsed, advertisements is reset to null before the "advertisements" key is checked, but len is not reset. It is probably the count of advertisement entries used later. If an update without that key follows one that had it, len keeps the old value and can point past advertisements that no longer exist. Resetting len to 0 next to the advertisements reset makes each update start from a clean state.

The catch block swallows every exception and returns, while finally still calls openSubDev. I keep that flow, so the window still opens on bad input. I add a SEVERE log entry through the browser logger with the exception attached, in the same way the serial-port classes log their failures. Rethrowing would break the existing contract that a malformed payload never stops the subview from opening.

To check the result, I confirm that after layout the detail frame's right edge equals dimension.width. I confirm the lower frame's bottom equals dimension.height in both layouts, and that its height matches the value passed to init. I send an update with advertisements, then one without, and check that len is 0 afterwards. Feeding a payload without titleHtml should produce a logged error and still reach openSubDev. Any other code that reads len or assumes the old frame sizes still needs a look.